Throughout the app, the shared "pref" preferences file is opened with a bare 0 as the mode argument. The same goes for a few other magic numbers, such as SDK version checks and notification defaults. Readers have to know or look up what 0 means. One receiver even carries a comment explaining it. We want every call site to state its intent by name, with no change in behaviour.

In LocationTermActivity, onCreate, onPause and onResume each call getSharedPreferences("pref", 0) before editing the isAlreadyStart flag. The 0 is Android's private mode, so the named constant is a pure readability change with identical runtime behaviour. This activity extends Activity, which is itself a Context, so the inherited MODE_PRIVATE resolves without a new import. Files that aren't Context subclasses, such as the web view handler and the web client, need Context.MODE_PRIVATE and an import of android.content.Context. The LocalPushReceiver comment that explains "mode 0 is private" becomes redundant and can be trimmed.

I'm deliberately not consolidating the repeated getSharedPreferences calls into a helper or a cached field. That would alter structure and possibly timing in onPause and onResume, and that goes beyond intent-naming. The "pref" file name and the isAlreadyStart values ("N" on pause, empty on resume) stay exactly as they are. A test only needs to confirm that isAlreadyStart still reads "N" after onPause and "" after onResume, in the same "pref" file that other components read.